The password-encryption and request-signing helpers still live under the legacy old pay package, so current mall code such as the login flow depends on that legacy tree. They should sit in a shared pay package that new and old code both use, so the legacy tree can be retired.

This file works with login results, UserManager and the cube request classes, and it imports PasswordSecurityUtils and SignUtils from com.ixdarel.mall.old.pay.security. Those helpers are moving to a shared com.ixdarel.pay.security package, so this import pair has to point there. Nothing else in the file should change. The in.srain.cube.request.SimpleRequest import looks unused here, so I'll drop it while tidying the import block. I'll confirm that it really has no remaining use before deleting it.

I could leave thin forwarding classes in the old package so callers keep compiling. That would keep two homes for the same helpers and leave the dependency on the legacy tree in place. So I'm updating every importer directly: the old pay http clients, adapters and activities, plus related utils like JSONTool, FormatTool and GetPhone. Afterwards I'll search the project for any remaining old.pay.security references. A test should confirm that the login request still produces the same encrypted password and sign as before the move, and the build should compile with no references to the old package.